The application class's singleton accessor has an inconsistent name, and shared constants such as the environment domains and the results-per-list size sit on the application class itself. Every caller should use one uniformly named accessor so the codebase stays consistent and those constants can live elsewhere.

In this request class, two places reach the application singleton through AudiobooksApp.getAppInstance(). One is the branch that calls forceLogout() when the server answers with a "login" status. The other is the addCredit call, which pulls the applying-credit title and message strings for the spinner dialog. The accessor is being renamed to getInstance(), so every call site across the project has to move with it. Other classes like the dialog helpers, JSONRequestTask, FeaturedBooksFragment and BrowserFragment are switching in the same pass. Keeping a deprecated alias is an option, but a straight rename keeps a single entry point and lets the compiler flag any caller that was missed.

Nothing about behaviour should change. A "login" status still forces a logout without completing the request, and the credit dialog text is unchanged. I still need to grep for any remaining getAppInstance references, and for constants read off AudiobooksApp, such as CURRENT_ENVIRONMENT, that now come from other classes. A successful build is the main check, and an existing forced-logout path test probably suffices.